The image-preview code in PopUpPreviewActivity and MyMedicalExaminActivity uses confusing names. These include a local called img_Uri1 in the preview, a helper called getImageUri1 for all three photo slots, and a throwaway camorabitmap variable. Rename and tidy them so the code reads clearly, with no change in behaviour.

In PopUpPreviewActivity's setup, the code reads "image_uri" from the intent extras and parses it into a local called img_Uri1. The numbered name suggests one slot among several, but the preview only ever handles a single image. I'll rename it to imageUri. The decoded bitmap goes into a local, camorabitmap, whose name is unclear, and it is used once. I'll pass BitmapFactory.decodeStream(in) straight to mZoomImageView.setImageBitmap and drop the Bitmap import that then goes unused. The try-with-resources and the IOException handling stay as they are. A null bitmap from an undecodable stream is still handed to the view just as before.

In MyMedicalExaminActivity, getImageUri1 serves all three slots, so the "1" misleads there too. I'm renaming it to getImageUri at its three call sites. Its body reduces to returning Uri.fromFile(file) directly. Nothing about the behaviour changes, so there is nothing new for a test to pin down.